The warm-up-and-log lambda class does not build. Several of its kinds use argument types that are declared nowhere in the project, so the whole class fails to compile. That also means the application's start-up coroutine cannot use it for the Firebase auth warm-up, which should run off the main thread and only log a failure. I want the class to compile with its working kinds behaving exactly as they do now, and the warm-up to run at start-up. Any kind that depends on the missing types should fail loudly with a clear message if it is ever reached, not quietly run some other kind's body.

Right now `invoke` switches on `variant`. For each kind it casts `value` to that kind's argument type, calls `create` and then `invokeSuspend(Result.success(Unit))`. Kind 0 is the odd one: it throws away the body's result and returns null. `invokeSuspend` switches again and runs each kind's body. Kind 0 reads the request from a `ResponseContext` and throws `ClassCastException` if `AttributeKeys.callKey` is already set. Kind 1 returns its `EmittedState`. Kind 3 converts a `ConversationEntry`. Kind 4 tests `!is IgnoredEvent`. Kind 8 is a non-null check on `OptionalItem`. Kind 10 builds a Paging message it never uses. Kind 13 compares against `ServiceState.ShutDown`. Kind 15 compares against `Phase.START`.

The problem is that `ResponseContext`, `EmittedState`, `ConversationEntry`, `FilteredEvent`, `OptionalItem`, `PagingEvent`, `ServiceState` and `Phase` are not declared in any file. Because of those eight kinds, the class cannot compile. Nothing in the build or in start-up constructs those kinds. The kind I actually need is 16, which falls to the `else` branch that takes a `LaunchScope`. That is the Firebase auth warm-up the application should launch.

I could declare empty placeholder types so the casts resolve. That would mean making up shapes and semantics, such as what `call().request` returns or which phases exist, that nothing backs. I could delete the bodies outright, but then the behaviour notes are lost: kind 0 returns null from `invoke`, a null `FilteredEvent` still yields true, and a null `Phase` yields true. Instead I move those eight bodies, for both `invoke` and `invokeSuspend`, into a separate `WarmUpAndLogLambdaPending.kt`. They can come back once the types exist.

In this file, kinds 0, 1, 3, 4, 8, 10, 13 and 15 get one shared branch that throws `IllegalStateException` naming the kind and that file. This branch has to sit ahead of `else`. Otherwise an unexpected 0 or 15 would cast its value to `LaunchScope` and run the warm-up body, which is the wrong result and hard to trace. One behaviour change is deliberate: kind 0 used to return null from `invoke`, and now it throws. Kinds 2, 5, 6, 7, 9, 11, 12 and 14 keep their current casts and bodies. Kind 2 stays true for any non-null value, 9 stays true only for `Connected`, and 14 still returns Unit.

Outside this class, the application's `scope.launch` block is currently empty. It needs to import the class and invoke `WarmUpAndLogLambda(2, null, 16)` as a `suspend CoroutineScope.() -> Unit` with its own scope. `AppLog` needs a `logInfo(message, mask, tag, throwable)` overload that forwards the throwable to `log`. The warm-up body probably logs through it under the application's tag, and I should confirm that when I read the `else` body in full. I also need to check that `create` handles kind 16 and the `LaunchScope` receiver.

A test should first confirm the module compiles. It should then call both `invoke` and `invokeSuspend` with each of the eight pending kinds and expect an `IllegalStateException` whose message names that kind. The kept kinds should still give their current results: kind 2 with null and non-null values, kind 9 with `Connected`, another state and null, and kind 14 returning Unit. Finally, constructing kind 16 with a scope should reach the `else` branch, and a failure inside the warm-up should end up in the log instead of escaping the launch.